The location helper is hard to read and maintain. Nearly every call into the Google Play services client, the fused location API, the location request, the event bus and the connection result uses a single-letter method name such as a, b, c or d. Its meaning is unclear and depends on which overload the argument types pick. Please rewrite the class against the library's documented, descriptively named methods so reviewers can see what each call does. Behaviour must stay exactly the same: connection handling, the update request settings, the broadcast intent and the event posting.

Right now the class builds its GoogleApiClient with a chain of a(...) calls ending in b(), and registers itself on the bus with a(this). It checks connection state with d(), connects with b() and disconnects with c(). Registration checks use b(listener) and registration uses a(listener), with casts telling them apart. The LocationRequest is configured through a(...) and b(...), updates and the last location come from LocationServices.b.a(...), events are posted with bus.c(...), and the failure log reads result.c(). None of these names says what it does. The javadoc on connectApiClient even has to talk about "d()", which tells a reader nothing.

The need is readability, not a behaviour fix. The danger is that the overloads hide which call is which. For example, b on the client means "connect" when it has no argument and "is this listener registered" when it has one. c means "disconnect" with no argument and "unregister" with a listener. On LocationRequest, a and b each take a number. I have to map each call to its real meaning before renaming anything. The comment in requestLocationUpdates says 5 * 60 * 1000 is five minutes and 60 * 60 * 1000 is one hour. Setting a five-minute fastest interval and an hourly interval fits that, so b(5 * 60 * 1000) becomes setFastestInterval and a(60 * 60 * 1000) becomes setInterval. The priority call takes PRIORITY_BALANCED_POWER_ACCURACY, so it must be setPriority.

I am mapping every call one-to-one onto the documented methods. I am not redesigning the connection flow, because the goal is a faithful rename that a reviewer can check line by line. The builder gets addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build. The bus gets register and post. The fused API gets requestLocationUpdates and getLastLocation through LocationServices.FusedLocationApi. The suspension handler gets unregisterConnectionCallbacks and unregisterConnectionFailedListener. The failure log gets getErrorCode. With distinct names the casts no longer pick an overload, but I keep them so the code reads the same. The builder comment saying "the casts choose which overload receives it" is now stale and needs a look.

The edge cases are the overloads, so each call needs care. In connectApiClient, the already-connected branch still only calls fetchLastLocation, and that still does nothing until connected is set. The not-connected branch registers each listener only if it is not already registered, then calls connect. After a suspension, connected is set to false and both listeners are unregistered. That ordering must stay. So must the PendingIntent: request code 0, FLAG_UPDATE_CURRENT and the "com.londonmidland.ontrack.LOCATION_CHANGED" action.

The other changed files probably use the same kinds of call, or declare the bus and client types against these method names. I still need to check them and keep them consistent, or this class will not compile against the descriptive API. The bus's producer and subscriber wiring also needs a look to confirm post delivers the same event that produceLocation builds.

A test should pin down the behaviour the renaming must keep. It should check the location request's settings: balanced priority, a 300000 ms fastest interval and a 3600000 ms interval. It should check the broadcast action string. When the client is disconnected, it should check that each listener is registered only if missing and that connect follows. When the client is connected, it should check that no connect happens. After a suspension, both listeners should be unregistered and no last-location fetch should happen. Finally, broadcastLocation should post the produced event, and onConnectionFailed should log the result's error code.